The WS-Security verifier is hard to read and maintain because the inherited WSS configuration, the callback handler field and the accessor for the shared replay cache have names that say nothing about what they hold. Anyone touching token validator or processor registration, or the per-request setup in verify, has to work out what each name means first. I want the verifier to refer to these by names that describe them, with no change in behaviour: the same validators, processors, crypto fallback, revocation rule and shared nonce/timestamp replay state as today.

Right now WssVerifier extends A and leans on three inherited members whose names are unclear: a field Ó00000 that is plainly the WSSConfig, since it gets setValidator and setProcessor calls and is handed to both securityEngine.setWssConfig and RequestData.setWssConfig; a field o00000 that setCallbackHandler assigns and that verify passes to data.setCallbackHandler; and a static B.o00000() that supplies the ReplayCache kept in REPLAY_CACHE. The constructor registers WssSTSTokenValidator for SAML_TOKEN and SAML2_TOKEN, clears the USERNAME_TOKEN processor, and builds the WSSecurityEngine from that config. Every validator setter then edits the config and applies it to the engine again.

Nothing is wrong functionally. The problem is that these names hide intent, and the comments in this class already have to explain around them; the constructor comment even says "Each setter below edits Ó00000". I want to call them wssConfig, callbackHandler and getReplayCache(), which match what they hold and match the WSS4J setters they feed. The comments that name the config field need the same update, or they will point at a name that no longer exists.

Since the fields and the accessor live outside this class, renaming only here would not compile. A has to declare wssConfig and callbackHandler, and B has to expose getReplayCache(). Those declarations and any other subclasses or callers that use the old names still need a look, and they have to change together with this class. I prefer a plain rename over adding local aliases or wrapper getters in WssVerifier, because an alias would leave the unclear names alive in the base types and give two names for one object.

Behaviour has to stay exactly as it is, so I am keeping every call in the same order. The config is still edited in place and reapplied after each validator setter. setKerberosTokenValidator still swaps only the BINARY_TOKEN validator and leaves the processor as previously set. The username-token processor is still null until one of the setUsernameTokenValidator overloads installs WssUsernameTokenProcessor. In verify, a missing decrypt or signature crypto still falls back to new Merlin(null). Revocation is still enabled on crlUrl != null, not on whether a CRL store was installed. REPLAY_CACHE stays a static final initialised once, so every verifier in the class loader keeps sharing one replay state. I am also bringing in the ReloadableX509CRL import for the CRL handling; it is worth checking that something in the class actually uses it, so it does not sit there unused.

One edge case to keep in mind: callbackHandler is an inherited field, so the parameter in setCallbackHandler now shadows it. The assignment therefore has to go through this.callbackHandler, which it already does. It is also worth checking that A has no other member with one of the new names that the rename would clash with.

Tests should pin down that nothing moved. Two separately constructed verifiers must share the same replay cache instance. A freshly built verifier must have the STS validator for both SAML token types and no username-token processor. After a setUsernameTokenValidator call, username tokens must be processed. A callback handler set through setCallbackHandler must be the one that reaches the RequestData during verify. Revocation must switch on only when a CRL URL is configured.